ApiClient's request methods cast each map key to String before printing it while logging request headers and params. The keys are already strings, so the casts only add clutter. The wanted result is cleaner code that prints exactly the same output.

In three places ApiClient logs the URL, walks the entrySet of the headers or params map with a raw Map.Entry loop variable, and prints (String) en.getKey(). With the raw type, getKey() returns Object. System.out.println has an Object overload that prints String.valueOf of its argument, which for a String gives the string itself. So the cast changes nothing in the output and can be dropped. I'm keeping the loops and the raw Map.Entry as they are, because typing the loop variable would be a larger edit than this tidy-up needs. The same kind of clean-up applies in ChejianSelectListener, where the ChejianBean cast and its import come out.

One edge case: a null key. String.valueOf on a null Object prints "null", and so does println(String) with null, so the output is the same either way. Nothing else depends on these prints. A test only needs to confirm the code compiles and that the logged keys come out unchanged.